On the "my posts" screen (MyIssueActivty), deleting a post that has photos can leave its photo strip showing on a text-only post. The text post moves into the deleted post's row and still shows the old images. A post with no photos should never show a photo area, whatever was shown in that row before. Otherwise users see pictures attached to the wrong post. This needs a regression test.

In WDFBTieZiRVAdapter's bind for the post view holder, rv_photo is only touched inside the branch where getPOST_PHOTOS() is non-empty and TokenZM.fun parses it. When a post has no photos, nothing resets that view. So a recycled or rebound holder keeps whatever visibility and content the previous post left. Deleting the first post makes the text post bind into row 0, which is the classic stale-recycled-view bug. I reset rv_photo to GONE at the top of the photo handling on every bind. The photo branch can then make it visible again when there really are photos, presumably where it already does so. This is simpler than adding an else branch for each failing condition. It covers both the empty-string case and the case where TokenZM.fun returns null. The photo adapter's contents may also still be stale, but hiding the view is enough for what the user sees.

The test goes in IssueCollectTest. It enqueues a SelectTieZi response with two type-1 posts. The first post's CONTENT has a type '2' image entry and the second has only a type '1' text entry. I tap ll_cancle on row 0, confirm the dialog's tv_confirm after enqueuing a successful DeleteTieZi, and idle. Then row 0 should read the text "正文" in tv_content, and its rv_photo should be View.GONE. That needs importing android.view.View in the test.